The media players trigger the medal award dialog in different ways. MediaPlayerActivity calls a listen-module helper with its own activity, and MediaPlayerActivityV6 uses a separate plain show call. The medal dialog should come from one shared helper with one entry point, so both players show newly earned medals the same way after the traffic delivery flow.

Right now MediaPlayerActivity imports MedalAwardDialogHelper from the listen module's medal package. When the TrafficDeliveryDialogHelper callback reports a result that is not intercepted, it calls showNewRewardedMedalDialog and passes this@MediaPlayerActivity. MediaPlayerActivityV6 calls MedalAwardDialogHelper.show() instead. Two entry points, one of them tied to a host activity, make it easy for the players to drift apart. The shared helper in the home utils package offers showNewMedalDialog() with no arguments. I am switching the import to that helper and calling it from both players, the same way V6 is being updated.

The isIntercepted() early return stays as it is, so the dialog still only appears when traffic delivery has not taken over. Because no activity is passed anymore, the home helper probably finds the top activity on its own. I still need to check how it behaves if the player is finishing or backgrounded when the callback fires. The old listen-module helper and any other callers need a look once this goes in. A test should confirm that a non-intercepted result shows the medal dialog exactly once and an intercepted one shows nothing.